The exchange-book publish screen opens the book search-and-add screen with a bare number, 55, as its request code. It then checks for that same number when the result comes back. Other screens use their own numbers, and nothing ties these values together. Someone reading or changing the code cannot tell which flow 55 means, and a mismatch between launching and handling would slip through unnoticed. The request code should be named and shared so the flows stay clear and consistent.

Right now ExchangeBookPublishActivity calls AddSearchBookListActivity.launch(this, 55) in two click branches. One is the reset branch that clears mAdapter. The other is the ivPic branch when the view has no tag_id. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 55, reading "bookinfo" from the intent. The code is tied together only by the literal. SearchAddBookActivity also branches on the same kind of magic numbers, 50, 52, 53 and 59. So the real need is one shared vocabulary of codes on AddSearchBookListActivity, and this screen should use CODE_EXCHANGE_BOOK.

I'm putting the constants on AddSearchBookListActivity instead of a private constant in this activity. The code travels through that activity into SearchAddBookActivity, which compares it there. A local constant would leave the values scattered. The value has to stay 55 so that existing checks elsewhere still behave the same. A quick test should launch from both entry points, return a book, and confirm the item is added to mAdapter. I should also grep for any leftover literal 55 used as this code.